The service date picker screen no longer fits the rest of the customer-service module. The date and time list types have been renamed and restructured, the view model's result helpers changed, and sibling screens such as the store picker have moved to a new activity base. This screen still refers to the old base class, adapter, item types and field names, so the module cannot build. It needs to be brought in line while keeping behaviour the same. Picking a date, then a time, then pressing next must still hand back the chosen date and time.

Right now the activity extends BaseViewBindingActivity with the binding and EmptyViewModel. It holds its own ServiceDateViewModel in a field named viewModel. A DateAdapter and a TimeAdapter forward taps to the view model. A date tap runs selectDate, then refreshTimes, then updateResult, in that order. A time tap runs selectTime, then updateResult. The observers push month titles, date items, time items and the selection Triple into the views. The next button reads selection.value and, if there is one, calls putResult with date.date and time.time. It then calls finish either way.

The reason for the change is outside this file. The view model now exposes lists of SelectDate and SelectTime instead of DateItem and TimeItem. Their fields are renamed: enable, checked, id, localDate, and the time side presumably has localTime. The sibling store screen now extends Hilt_ServiceStoreActivity and uses getter functions for its layout ids. So this activity's type annotations, its date adapter class and the two fields it reads in the click handler all point at names that no longer exist.

I'll follow the same pattern as the store screen. The superclass becomes Hilt_ServiceDateActivity with the same two type arguments. How that generic Hilt_-prefixed base is declared is unclear, and I need to check that it supplies dataBinding and the lifecycle hooks this file relies on. I'll rename the local field to dateViewModel, as the store screen did with storeViewModel. That is probably needed because the new base already declares a viewModel member for the EmptyViewModel type argument, and a private field with that name would clash. I'd rather rename than drop the separate view model: EmptyViewModel carries none of the date state, so routing through the base's member is not an option. The date adapter becomes SelectDateAdapter. The submit and showResult signatures take SelectDate and SelectTime. putResult gets date.localDate and time.localTime.

The behaviour must not drift. The order inside the date tap callback stays the same, because refreshTimes has to see the newly selected date before updateResult combines both lists. With no selection, the next button still closes the screen without setting a result. A blank result text still hides the result rows and disables the button. Callers that read the result now go through parseResult instead of extractDateTime. That helper still casts a non-null LocalDateTime, so it still throws if the extra is missing. Any caller of the old name needs a look.

A test should cover the full flow. Open the screen, confirm today starts checked and the result is empty, tap a time, and check that next returns an intent whose parsed LocalDateTime combines the selected localDate and localTime. A second case presses next with no time chosen and checks that the activity finishes without a result. Tapping a disabled date should leave the checked state unchanged.